The city-chooser completion callback does not compile. It refers to nested types with a dollar-sign spelling, such as `ChooseCityActivity$CityBo`, `ChooseCityActivity$ServerAsyncTask`, `MainFunctionDAO$IGetPelraraBtnList` and `MySearchListener$GetSearchPoinImpl`. Java source cannot resolve names written that way, and `ChooseCityActivity` now declares `CityBo` and its other helpers as ordinary nested types. Until this is fixed, the project cannot be built and the city-selection flow cannot be run. The callback should refer to these types in a form the compiler accepts, and its runtime behaviour should stay exactly as it is.

`CityChooseFinishCallback` implements the button-list callback interface and holds the activity and the chosen `CityBo`. When it runs, it either points the map search listener at a fresh `GetSearchPoinImpl` and searches "市政府" in the chosen city, or it retries by starting a new `ServerAsyncTask` for the same activity and city. Every one of these nested types is currently named with a `$`, both in the imports and in the code. The compiler does not treat `Outer$Inner` as the nested member `Inner` of `Outer`. It only resolves that name if a top-level class is literally called that, and the nested types do not exist as top-level classes, so the file fails to build.

My fix is to import the outer types (`MainFunctionDAO`, `MySearchListener`, `ChooseCityActivity`) and qualify the nested ones as `Outer.Inner` everywhere they appear. I could instead import the nested types directly by their dotted names. I prefer the qualified form because the sibling classes (`LocateSuccessReceiver`, `CityFilterTextWatcher`, `CityEndReceiver`, `CityChoiceClickListener`) are moving to `ChooseCityActivity.CityBo` in the same way, and the files should read consistently. `ChooseCityActivity` is already imported, so its two nested imports simply go away.

Some assumptions behind the call sites still need checking. Both `new MySearchListener.GetSearchPoinImpl()` and `new ChooseCityActivity.ServerAsyncTask(chooseCityActivity, cityBo)` are created without an enclosing instance, so both classes have to be static nested classes. `ServerAsyncTask` also needs a constructor that takes the activity and the city. This callback probably lives in `cn.com.pelrara.publicinspect`, which is not the package of those types, so the nested types and those constructors must be public. The same goes for `IGetPelraraBtnList`. I still need to confirm all of this in the owning classes. I also want to search the project for any remaining `$`-qualified references, because a single leftover one keeps the build broken.

This is only a renaming, so behaviour must not change. The retry branch should still start a new task for the same city, and the search branch should still install a fresh search-result handler before searching. A test should first pin down that the module compiles. It should then check that, when the callback takes the retry branch, a `ServerAsyncTask` is created with the same activity and `cityBo`.